Each card delegate in the feed has to restate the same boilerplate: an explicit applyCardStyle override that only forwards to FeedItemStateHandler. The shared interfaces also use names that have drifted, and the comment predicates are called as functions when they read as properties. The delegates should pick up preview styling from the shared handler with no per-class glue, and stay consistent with the renamed interfaces.

Today CommentSimpleMessageDelegate implements compositeDisposable from ClickableCard. It checks conversationItem.isSimpleMessage() as a function call. It also overrides applyCardStyle only to forward to super<FeedItemStateHandler>. The inner view holder then calls that forwarder on binding.root. The same pattern repeats in the pic, attachment and reply-area delegates. The shared interfaces are being reshaped: the disposable becomes disposables, the styling entry point becomes applyPreviewState, clicks replace handleClick, and the item flags become properties. So this delegate has to follow along. Once the conflicting or abstract applyCardStyle is gone, the explicit super-qualified override has no reason to exist, and I drop it.

The setItemEnabled override stays with its super<FeedItemStateHandler> call. It probably still needs disambiguation, and I leave it untouched. The holder is inner, so it can keep calling the outer applyPreviewState directly. Styling still runs inside bind rather than in t, and I leave the comment's premise unchanged. I still need to check that applyPreviewState has a default body in FeedItemStateHandler and does not clash with ClickableCard. A test should confirm that simple-message comments are still matched by r, and that the root view gets preview styling on bind.